The ActiveTimeOverviewWeekPresenter no longer builds against the current shared code. Several things it relies on have been renamed or reshaped elsewhere. The weekly active-time fragment now has a different class name. The fitness helper's goal lookup and the chart model's maximum field have new names. The device-type accessor is no longer a contract override. Until the presenter is brought in line with these, the weekly active-time overview cannot compile or run. The wanted outcome is that the presenter compiles and behaves as before. That means the same goal, maximum and device type, and the same observer lifecycle tied to the fragment.

Today the presenter reads the active-time goal with FitnessHelper.getGoal for the current day's summary. It takes the larger of goal and active time into maxAT, falls back to the goal when maxAT is not above zero, and writes the result to chartModel.maxValue. In start() it observes the summaries LiveData with the view cast to ActiveTimeOverviewWeekFragment as lifecycle owner. stop() removes those observers with the same cast and only logs any exception. getDeviceType is marked override. All four points now clash with the renamed helper, the renamed chart field, the renamed fragment and the loss of the contract method. The sibling month presenters are being adjusted the same way: their contract overrides are dropped and their fragment casts are replaced.

I'll keep the logic untouched and only rebind names. I'll call FitnessHelper.getGoalValue, assign chartModel.max, and drop override from getDeviceType. For the observer owner, the month presenters switch to casting to LifecycleOwner, which would avoid tying the presenter to a concrete class. Here, though, the comment says the view must be the fragment because it is the lifecycle owner. Because of that, I'll cast to the renamed ActiveTimeWeekFragment so the import and both casts stay aligned. The start and stop casts must name the same class. Otherwise stop() would throw, the exception would be swallowed, and observers would leak.

Edge cases stay as they are: a null current-day summary leaves the goal and active time unchanged, and maxAT at or below zero falls back to the goal. I should check that getGoalValue returns the same integer goal that getGoal did. I should also check whether any other caller still expects getDeviceType to satisfy an interface. A test should pin the chart maximum for a week with activity above the goal and for a week with no activity, and it should confirm that observers are removed after stop().